The settings sections each call FocusInterfaceImpl, AlternateFocus and TitleSection with different, inconsistent argument names. The call sites should use one consistent set of parameter names across all sections, so the screens read alike and stay easy to maintain.

In the amoled section, FocusInterfaceImpl is called with focusMode and alternatePath. AlternateFocus gets fromTopItem and toBottomItem, and TitleSection gets title and iconRes. The sibling sections use yet other labels for the same things: initialItem, lastFocusElementStore, theFocusElement, onAlternateFocusNotify, primaryAlternate and focusNotified. That makes each call site look like a different API. I'm settling on one vocabulary everywhere. FocusInterfaceImpl takes focusElement and alternateFocus, AlternateFocus takes up and down, and TitleSection takes stringResource and drawableResource. The item callbacks in the other sections become onClick and onFocused, and the zone modifier takes onBack.

In the amoled call the first flow is still passed by position, and focusedIndex already has the target name, so only the other two names change. The up and down targets stay SegmentedButtonUseDark and SegmentedButtonSpec. The declarations themselves probably need a look so their parameter names match. The remaining sections also need the same renames. Behaviour should not change. Compiling is the real check, and any focus-navigation test should still see amoled moving up to UseDark and down to Spec.